WorldScene currently carries two names for many of its entity, bucket and table helpers. One set is internal, such as findByHandle, allocate and getCount. The other is made of thin wrappers that other classes call, such as findEntityById, allocateEntity and getBucket. This doubles the surface, hides which name is the real one, and leaves several wrappers with misleading pairings. For example, isWalkable wraps isRevealed, getAnimValue wraps equipValue, and getNpcValue wraps unitStat. I want a single name per operation, the one the rest of the code already calls. Behaviour must stay exactly the same.

Right now WorldScene defines its helpers under short internal names. Examples are findByHandle, findByTag, entityAt, allocate, destroy, destroyByHandle, getCount, incrementCount, decrementCount, groupLeader, levelValue, statValue, unitStat, equipValue, canTrain, achievementFlags, revealedPercent and isRevealed. Near the end of the class there is a block of one-line forwarders. Its comment says these are "the names the other classes call these lookups and tables by". Each forwarder just calls the internal method, for example getBucket calls getCount and removeEntityById calls destroyByHandle. WorldScene itself mostly calls the internal names, so the file is inconsistent with the rest of the codebase.

There are two ways to collapse this: keep the internal names and update every caller in other classes, or keep the external names and drop the internal ones. The second touches only this file, because the external names are already what outside code uses. It also keeps the public and package-private signatures that other classes compile against. So I am renaming each real implementation to its forwarder's name and deleting the forwarder block. A few pairings look semantically odd. isRevealed tests tile flag mask 8 (bit 3) and becomes isWalkable. equipValue reads equipTable and becomes getAnimValue. unitStat reads unitStatTable and becomes getNpcValue. I am keeping the external names anyway, because changing them means touching callers I am not revisiting here. Whether those names fit the data is a separate question.

Inside WorldScene, every internal call site has to switch to the surviving name. These include the entity allocation during level loading (both readFrom paths), and the selectedTarget choice and camera centering that use getTargetSlot and findEntityById. Also affected are the Hud.animPhase check on getBucket(6, 8, 0), the remaining-count loop over getBucket(5, i, 1), the hovered-entity overlay lookup, and spawnUnit, spawnBuilding and spawnMarker. The same goes for the power helpers that allocate types 106, 110, 111, 112 and 115 and set cooldowns through getAnimValue, the move-power code (moveDelay, range, limit, the type 2 effect entities), removeEntityById calling removeEntity, visibilityOf calling isWalkable, and clearUnitsOfType. If I miss one, it is a compile error rather than a silent bug, since the old names disappear.

Method bodies stay as they are, apart from their calls to renamed helpers. The bucketCounts index math, the 64-slot scan in allocateEntity for type 5, the handle < 0 and tag == -1 early returns, and getTargetSlot returning targetSlots[group] for groups other than -1 and 0 are all untouched. Visibility modifiers also carry over: the static package-private ones stay package-private and the public ones stay public, which matches the forwarders they replace.

Before finishing I still need to grep the project for the old names. Some other class might have reached the internal names directly, because several were public (incrementCount, decrementCount, getCount, levelValue, statValue, unitStat, equipValue, canTrain, achievementFlags). Any such caller would have to move to the new name. The Triggers and MapInfo edits going in alongside are unrelated to these names and need nothing from this rename.

Testing is mostly a compile check plus behavioural equivalence. Loading a level should place entities, pick selectedTarget and centre the camera as before. Spawning units should still increment veteranLevel when getBucket(13, 1, owner) is positive. Power cooldowns should still equal 14 times the first equipTable column. visibilityOf should return the same percentage for a given rect. A regression test over a saved level state comparing entity slots and bucket counts before and after would pin this down.